The data-layer tests drive the start-up steps by hand. They clear the colour key maps, init and load the grid prefs, then load the notes and filters. Nothing checks what actually happens when the Application starts the app. A first run with the shipped defaults is only checked against this hand-made sequence. A notes file that fails to load is only checked for a stored error, not for whether the user is told. I want both cases covered through the real app start-up, including the "Loading data: %s" toast. The password-mismatch test should stay focused on the failed load and the missing folder.

Right now `start()` in DataCoreTest resets GridPrefsManager's static `colorIdByName` and `schemeIdByName` maps through reflection. It then runs `initTables`, `loadPrefs(assets)`, builds a fresh AppState and loads notes and filters. The first-start test calls this and checks an empty notes table, no load failure, an empty grid and the default colour scheme. It also reloads both shipped asset stores with the default password. The failed-load test saves a note, switches `filePassword` to "another", restarts and asserts `notesStore.lastError` is set. All of this bypasses the Application, so the error toast and the real start-up order are never tested.

I'll move the first-start case and the error-reporting case into a new test that extends AppTestBase and starts through `AppRun.start()`. The colour key maps are static, so a new process would have them empty. The Application-driven test needs the same reset as `start()`, and I don't want to copy the reflection loop. I'll pull it out into a static package-level helper on DataCoreTest, called `forgetColourKeys`. `start()` and the new test can both call it. Moving the helper into AppTestBase doesn't fit, because that base lives in another package and the maps are an `unnamed` detail.

In the new first-start test, `GridPrefsManager.grid.size()` doesn't describe what the Application builds. I'll check the root type's count in `AppState.TableStore.table` instead. The assets come from the Robolectric application rather than the test's own `assets`. For the error case, a password mismatch is awkward to set up before the app starts. Writing 100 zero bytes into `alrevia.data` in the test data folder is simpler and produces a load failure. The test then asserts that `lastError` is non-null, and that a toast shows the locale-picked "Loading data: %s" text formatted with that exact error. It also asserts that notes stay empty.

In DataCoreTest, the old failed-load test loses its `lastError` assertion, since that check now lives with the toast test. It is renamed to say what it still pins down: another password fails the load and leaves no notes, and a missing folder stops saving. The first-start test is deleted from here. The `password` local goes with it. I should check whether `assertNotNull` is still used elsewhere in the file.